Many screens set up their toolbar back arrow by hand, repeating the same icon and the same "pop back to the previous screen" click. The tintable search screens also build their own fragment transactions to open the next step. I want one shared way to do both, so back navigation and screen opening stay the same everywhere and don't drift apart.

Today StartTintableFragment, like SelectBradaZoFragment, WebViewFragment, AboutAppFragment, BaseWebFragment and the order and invoice screens, calls setNavigationIcon with abc_ic_ab_back_material and a listener that runs parentFragmentManager.popBackStack(). That is the same two lines in each screen, so any change to the back behaviour means editing every one. I am adding an extension on Fragment in com.torleria.view.utils that takes the Toolbar and does exactly those two things. Each screen's back behaviour stays the same. It takes the toolbar as an argument rather than being a Toolbar extension, because it needs the fragment's parentFragmentManager. Some files can then drop their R import. StartTintableFragment keeps it for the title string.

The edit button builds a replace on R.id.fragmentContainer with addToBackStack under SelectBradaZoFragment.TAG. The same utils file already has addFragmentToStoreMainFromFragment, which addFragmentToStackFromFragment delegates to. I'll call that with the same fragment and tag, and do the same in SelectBradaZoFragment for SearchTintableFragment. Its body still needs a look to confirm it targets the same container and adds to the back stack. A test should check that the back arrow pops exactly one entry and that the edit button lands on the filter screen, with back returning here.